The embeddable composite-key class BMmSapT009Id, like its sibling key classes in the pojo package, has no value-based equality. Two keys built from the same instance, periv, languageId and orgnId count as different. JPA lookups, the persistence context and hash-based collections need equal keys to match, so these keys need value semantics.

BMmSapT009Id is an @Embeddable that implements Serializable. It holds four fields, instance, periv, languageId and orgnId, and has only getters and setters. Because equals and hashCode are not overridden, it falls back to identity from Object. The JPA spec requires composite id classes to define both methods. Without them, a freshly built key used for a find probably won't match the managed entity's key, and putting keys in sets or maps gives duplicates.

I'll override both methods using java.util.Objects. Objects.equals handles null fields, which matters because the setters allow nulls. Objects.hash keeps hashCode consistent with equals. The check uses instanceof, not getClass(), so a Hibernate proxy or subclass can still compare equal. Every key field goes into both methods, in the same order. The sibling key classes get the same treatment with their own fields, and the other id classes still need a look. Tests should check that two separately built keys with the same values, including nulls, are equal and have equal hashes, and that changing any one field breaks equality.